LocationReceiverInjector is typed against the unclear interfaces ZKC.MRR_2 and MTD.NZV_2 instead of Dagger's MembersInjector and javax.inject Provider. Callers and tests can't treat it as a standard members injector or hand it a standard provider. It should speak the standard Dagger/JSR-330 types.

Right now LocationReceiverInjector implements ZKC.MRR_2<LocationChangedReceiver> and holds an MTD.NZV_2<DriverLocationRepository> for the repository. The create factory returns ZKC.MRR_2 and builds a new injector on every call. Those names are unclear. The calling code assigns a method reference and a lambda to them and calls injectMembers on the result, so they probably play the roles of a provider and a members injector. I'm swapping them for dagger.MembersInjector and javax.inject.Provider: the field, the constructor parameter, and create's parameter and return type. I'm not adding an adapter layer. Keeping the odd interfaces with a bridge would leave two parallel abstractions in place.

The behavior stays the same. create still returns a new instance, and the body of the injection should be left alone. Callers have to follow the new types: the Example main that declares an MTD.NZV_2 and a ZKC.MRR_2, and LocationReceiverInjectorTest. Other users of the old types still need checking. The existing test should keep asserting that each injectMembers call pulls a fresh repository from the provider, so separate receivers get different instances.